When the Firebase settings node has no numberOfClicksMod value, or it is null, syncing crashes with a NullPointerException after the boolean ad flags are already saved. Missing or null values should not crash. The flags should still be stored, and the click modulus already saved in preferences should stay unchanged.

In onDataChange, the listener in FirebaseSettingsVehicleDetail reads each boolean flag with Boolean.TRUE.equals, so a missing flag is stored as false. The click modulus is handled differently: it reads numberOfClicksMod as Integer and wraps that in Objects.requireNonNull. An absent node therefore throws. The throw happens after SPLASH_NATIVE_SHOW, SHOW_NATIVE_IN_KPK and SHOW_NATIVE_IN_SINDH are written, so nothing after it in the callback runs, including the log message. I could default to some number, as the flags default to false. But no default value for the modulus is obvious, and writing one would overwrite a good saved value. So I keep the nullable Integer and only call savePref for NUM_CLICKS_MOD when it is non-null. That also lets me drop the java.util.Objects import.

The current test asserts the crash, and I turn it around. It syncs from a snapshot that has no modulus, seeds NUM_CLICKS_MOD with 5, and idles the main looper, expecting no exception. Then it checks that the KPK and splash flags are true, that the missing Sindh flag is false, and that the modulus is still 5. The assertThrows import goes away.